The "clear all cache" confirmation in Settings is built on a custom dialog builder. That builder works by poking into a loosely typed params object. Other dialogs in the app, such as the update prompt, are moving to the standard AppCompat AlertDialog. This one should do the same, so every dialog is built the same way and looks the same. The title, message, Cancel and Clear buttons, and the confirm behaviour should not change.

Right now the click handler in SettingsClickListener creates a DialogBuilder. It casts builder.params to DialogParams and writes to its fields one at a time: title, message, negativeText, positiveText and positiveListener. It takes the Context from params.context. This only works because the params object happens to have those fields, and it ties this screen to a dialog helper the rest of the app is dropping. The update dialog is being moved to AlertDialog.Builder too, so I'm doing the same here rather than keeping a wrapper around the old params.

With AlertDialog.Builder I take the context from builder.getContext() and use it for the title, Cancel and Clear text. The message still comes from settingsActivity.getString. Cancel gets a null listener, so it only dismisses the dialog. Clear gets ClearCacheConfirmListener, which probably needs to be a DialogInterface.OnClickListener for setPositiveButton to accept it; I still need to check that. The isClearing guard stays as it is, so no second dialog appears while a clear is running. The old imports go away. A test should check that tapping the item while not clearing shows a dialog with both buttons, that Cancel starts nothing, and that Clear reaches ClearCacheConfirmListener.